Alert dialogs across the activities pick their style with bare numbers (1, 2, 3) passed to AlertDialogBuilder. A reader can't tell which style a call gets without looking up the builder. Call sites should state the intended dialog kind (error, success, warning) by name, so usage stays readable and consistent.

AwardsActivity builds a dialog with the literal 3 in two places: when the network check fails, and when the award response code is not "WIN". Other activities use 1 for FAILED outcomes, 2 for SUCCESS, and 3 for ERROR, unknown statuses and offline cases. One comment in CustomActivity even says the style code 3 "is passed through to the alert builder as it stands," which shows that nobody reading the call site knows what 3 means.

I'll give AlertDialogBuilder named constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, and replace every literal with them. Each constant must keep its current value, probably 1, 2 and 3, so the change does not alter behaviour. I'd rather not switch to an enum, because that would change the constructor signature and every caller with it. I still need to search the project for any remaining numeric calls to the builder. A small test should pin each constant to its old integer value, so dialog styles don't change by accident.